The average color computed for an image region comes out wrong when the sampled region is large. The per-channel sums overflow, so the reported red, green, blue, alpha and hex values become garbage or negative. Large regions should give a correct average color.

The listener walks every pixel in the rectangle defined by x, y, width and height. It adds each pixel's channel values into avgRed, avgGreen, avgBlue and avgAlpha, then divides each sum by pixelCount. These accumulators are ints. Each channel contributes up to 255 per pixel, so a sum passes Integer.MAX_VALUE after roughly 8.4 million fully saturated pixels. Regions of that size are realistic for big photos. Once the sum wraps, the averages are nonsense, and rgbaToHexa is fed invalid components.

I am widening the four accumulators to long and leaving pixelCount as an int, since it only counts pixels. After division each average fits in 0–255, so casting back to int for rgbaToHexa loses nothing. The putDouble calls and avgAlpha / 255f take a long without trouble. A test should average a very large uniform region and confirm the exact channel values and hex string come back unchanged.